When I rename a downloaded video in the app, the renamed file no longer shows up as a video. Its media entry seems to carry the wrong type. A renamed .mp4 should still be a video/mp4 entry, so galleries and players keep treating it as a video and the file can still be played after the rename.

Downloaded files are tracked as entries under `extUri`, and `renameFile` updates the entry that matches the old display name. I still need to read how it builds the update. The likely cause is that it writes a MIME type taken from an image default or from the wrong collection, instead of one that matches the file. It could also be re-creating the entry without a type. The fix I want keeps the MIME type tied to the real file. That means either leaving the existing type alone, or deriving it from the new name's extension so `.mp4` maps to video/mp4. I prefer this over a special case for videos inside the rename path, because images must keep their own types too. If a rename changes the extension, deriving from the new name is probably the more correct choice.

The test should use a real downloaded video. In the multi-slide post flow, once the `MULTI1_multi_2.mp4` slide is saved, I rename it to `MULTI1_multi_3.mp4` and assert that `renameFile` returns true. Then I query `extUri` for the new `DISPLAY_NAME`, asserting that a row exists and that its `MIME_TYPE` is video/mp4.